A few private helpers in our cipher utility class are harder to read than they need to be. The length check for padded cipher data names its parameter as a key length, but the comment beside it says the value is the 8-byte DES block length. The transformation splitters hold their split results in a vague temporary name. The CMAC method also asserts twice that its input bytes are not null. I'd like these cleaned up so the names say what the values are and the duplicate check is gone, with no change in behaviour for callers.

Right now `checkCipherData` takes `data`, `algorithm` and an int named `keyLength`. It rejects null or empty data through `AssertUtil.notNullOrEmpty`, then throws an `IllegalArgumentException` when `data.length % keyLength` is not zero. The inline comment already explains that the divisor is the 8-byte DES block length, so 16 bytes pass and 20 fail. The parameter name and its javadoc disagree with that comment, and that is the whole problem: the number is the length of one cipher block in bytes, not the length of a key.

I'll rename the parameter to `blockLength` and reword its javadoc to "length of one cipher block in bytes". The modulo check and the text of the exception stay as they are. The exception message still uses the words "key size" and simply includes the renamed value. Rewording that message would change what callers see, and tests that match on it may depend on the exact wording, so I'm leaving it out of a rename-only pass. It probably deserves its own small change later. The `@throws` line talks about "key length" too, and I'll leave it alone for now.

In `getTransformationParts` and the signature transformation splitter, the split result is stored in a variable called `tmp`. I'll call it `parts` in both. The logic doesn't move. The first method still throws when there are more than three parts, copies into a three-slot array, and turns empty inner parts into null. The second still requires exactly two parts and copies them unchanged. The comments about `split()` dropping trailing empty strings still hold, because nothing about the splitting changes.

In `cMAC`, `AssertUtil.notNull(bytes, "data")` appears twice in a row. The second call can never fail once the first has passed, so I'll drop one of them. The assertion that remains still rejects null input, so nothing changes for anyone calling the method.

All three helpers are private or keep their signatures, so callers elsewhere should not need edits. I'll still search the project for any reflective use or doc references to the old parameter name just to be sure. For tests, I want to pin down behaviour that must survive the change. `checkCipherData` should accept 16 bytes and reject 20 bytes with the 8-byte divisor, reject empty data, and produce the same message text. The transformation splitters should give {"AES", null, "NoPadding"} for "AES//NoPadding" and reject a four-part string. `cMAC` should still throw on null bytes.